ClearStateWhenEnabled, the coroutine that resets the subscription state to all-null remaining counts, still refers to opaque helper names: the type d2_2, the method i, and com.bumptech.glide.e_2.M0. The view model now exposes a standard kotlinx MutableStateFlow of UsageCounterDelta. This body should use the real coroutine and flow APIs so it compiles and reads clearly alongside the view model.

Right now invokeSuspend first calls com.bumptech.glide.e_2.M0 on the incoming result. Then, if enabled is true, it loops. Each pass reads viewModel.subscriptionState as a d2_2, takes the current value and calls i(limit, newValue) until that call succeeds. From how it is used, i is probably a compare-and-set, and M0 probably plays the role of Result.throwOnFailure. The view model now declares subscriptionState as a MutableStateFlow of UsageCounterDelta, so these names no longer match. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow, type the local with it, call compareAndSet in the loop condition, and call kotlin.ResultKt.throwOnFailure on the result. SyncUsageCounters gets the same treatment, so the two stay consistent.

I'm keeping the retry loop rather than assigning value directly. That keeps the same shape as SyncUsageCounters and still works if the flow is updated concurrently. A test should check two things. With true, the state ends as nine nulls. With false, the state is left untouched.